The phone confirmation screen no longer builds. Its collaborators now use different names: the phone base fragment, the settings interface, the data manager, and the countdown view. The screen still calls the old methods throughout. It needs to call the current ones while keeping its behaviour exactly the same. Entering a complete code triggers a single check when there is a network connection. Too many attempts show the error and close the settings flow. Success hands the registration token back to settings. The call request still works, and the countdown starts only if it is not already running.

ConfirmPhoneFragment drives the confirmation step. In onCreateView it inflates the layout, fills the avatar and account header, and shows the phone, then wires up the counter and the code field. A text watcher fires a check once the typed code length equals codeLength. That check runs only if a network check passes with R.string.no_internet_phone_confirm. The call button runs the same kind of guard with R.string.no_internet_request_call. The access event calls into the data manager with the login and regToken and then shows progress. Its callback hides progress and reports back to the settings interface. A helper sets the counter text and listener, and it starts the countdown with waitSeconds only when the status is not RUNNING.

The shared pieces around this class have been reworked, and every one of these call sites now points at a method that is gone. BasePhoneFragment exposes checkNetworkOrReportError, and it loads the avatar through the avatar loader's loadAvatar. It also has bindAccountInfo(View). checkInternetConnection, initBaseViews and initCommonViews therefore have to become checkNetworkOrReportError, loadAvatar and bindAccountInfo. The access event currently calls loadMessageFlags, which reads oddly for a phone code check. The data manager's entry point for this is checkPhone, and it takes the same holder, login, token and callback arguments. On the settings side, the attempts-exceeded notification becomes onSettingsClosed and the success path becomes showPhoneNumber(regToken). On the counter view, startCounter becomes start.

I'm keeping this to call-site substitutions rather than restructuring anything. The guards, the isAdded checks, the exact-length trigger and the RUNNING check all stay where they are, so the control flow does not change. That matters because ConfirmNewPhoneFragment extends this class, and its comments describe the same contract: the settings flow is closed after the error once attempts are exceeded. Mapping ATTEMPTS_EXCEEDED to onSettingsClosed matches that. I should still confirm that the settings interface's onSettingsClosed really ends the flow and does not just notify. I should also check that showPhoneNumber accepts the token the way onPhoneConfirmed did.

A few edge cases carry over and must keep working. No network must issue no request and show no progress. The error branch still shows the error before closing settings. The success branch must not touch settings when the fragment is detached. The counter must not restart while it is already running.

A test should pin down four things. A full-length code with the network up reaches checkPhone exactly once with the login and token. ATTEMPTS_EXCEEDED leads to onSettingsClosed. Success passes the same regToken to showPhoneNumber. Finally, the countdown starts with waitSeconds only when the counter is not RUNNING.